The notification builder's setter names (setTargetId, setSource, setReviewContent) don't line up with the fields they fill, which are the owner of the notification, its source and the comment content. Handlers should use setter names that say what each field holds.

Right now CommentNotifyHandler fills the builder through setTargetId(toMid), setSource(src) and setReviewContent. In the subtype 40 and 1060 branch, the content comes from rc.reviewContent, parsed out of newc through CommentBean. toMid is really the member who owns and receives the notification, not a generic target, and the content isn't always a review. Probably the builder's setters get renamed to setOwner, setSrc and setContent. Every caller has to follow: PostNotifyHandler uses the same calls and MemberNotifyHandler uses setTargetId, and there may be other handlers too, so I'll search the whole project for the old names.

This should only rename calls. It should not change behavior. The order of the chain, the null check on newc, the string concatenation of reviewContent, and the rid/prid handling all stay as they are. Any exception from mapping src still propagates. A test should build a comment notification with subtype 40 and with subtype 1060, then assert that owner, src and content carry the same values the old fields did.